The card-swapping and row-layout code in the Mau Binh player class packs its logic into dense one-liners. There are comma-joined declarations, a nested ternary that swaps two card ids inside each chi, and a nested ternary that picks row widths. These are hard to read and easy to break when someone edits them. Rewrite them in plain, readable form. Behaviour must stay exactly the same: the same swap results and the same widths and positions.

Today, when a second card is touched, `a` and `b` are declared together on one line. Every entry in each `cardhand_xepbai` chi is rewritten with the nested ternary `chi[i] == a ? b : chi[i] == b ? a : chi[i]`, which swaps the two ids in place and leaves other entries untouched. I'm splitting the declarations and turning the ternary into an if / else-if. The check for `b` must stay in the else branch so that a value just set to `b` is not flipped straight back. Entries matching neither id are no longer assigned at all, which gives the same result. If `a` equals `b`, both forms leave the array as it was.

In `layoutRows`, `p` and `l` are likewise declared together, and the width passed to `setTypeCard` comes from a two-level ternary. I'm giving each vector its own declaration and pulling the width into a local `rowWidth`, set by an explicit branch on `xep`. That gives 280 or 168 when arranging and 130 or 86 when compact, with `k < 2` choosing the wider value. I'm keeping everything inline rather than adding helper methods, because the blocks are small and the point is readability. A test should check that swapping two ids in the same chi and across different chis gives the same arrays as before, and that `setTypeCard` gets the same widths for all six combinations of `xep` and `k`.